The booking result screen's position-change handler checks for "no snapped item" by comparing against a bare -1 literal with a comment explaining it. That magic number obscures intent. It should use RecyclerView's own named sentinel so the check reads clearly and stays correct if the constant is referenced elsewhere.

Right now onPositionChanged in BookingResultFragment skips updating when position equals -1, and a comment explains that -1 is RecyclerView's no-position value. The behavior is right, but the literal forces a reader to trust the comment. RecyclerView already exposes NO_POSITION for exactly this meaning, so comparing against it says the same thing in code. I'll import androidx.recyclerview.widget.RecyclerView, replace the literal with RecyclerView.NO_POSITION, and trim the comment to the intent: no position means nothing is snapped. I'm not defining a local constant because that would duplicate a library value.

The semantics are unchanged, since NO_POSITION is -1. Any real index still notifies the adapter and sets pagerNavigation.currentIndex, and the sentinel still does neither. Whatever calls onPositionChanged, probably a snap listener, likely produces this value and may deserve the same cleanup. A test only needs to confirm that NO_POSITION leaves the adapter and navigation index untouched while a valid position updates both.